The fretboard navigator view draws faint wood-grain streaks, but the theme palette fields that colour them are named as if they were string colours. Anyone tuning a theme or reading the drawing code is led to think those values affect the strings. The fields should be named for what they actually colour. Nothing should change on screen: same colours, same alternation, same alternate palette.

In NavegadorMastil, the loop over lineasMadera steps by three and draws each streak with a STROKE paint. It picks paleta.stringColorEven when i / 3 % 3 is zero and paleta.stringColorOdd otherwise. ThemePalette defaults those fields to 0x1FC98A5A and 0x2E1B0C04, and useAltPalette overrides them with 0x1AFFFFFF and 0x30956438. The values sit next to topShade and bottomShade, and the only use I know of is this wood-grain pass. So the "string" in the names is simply wrong, and it is easy to confuse with the real string drawing. I'll rename them to grainColorEven and grainColorOdd. Inventing a new grain-specific setter would be more than the problem needs. The values and the even/odd rule stay exactly as they are, so rendering is identical.

The fields are package-private. The nested ThemePalette is inside the view, but I still need to search the project for any other reads or writes of stringColorEven or stringColorOdd, because the compiler will catch stale names only where they are referenced. Other palette presets built elsewhere will probably need the same rename. No behaviour changes, so a test only has to confirm the grain colours are unchanged: the default palette and the useAltPalette palette should still give the same even and odd colours as before.